Getting map directions from the home screen fails for anyone who grants only approximate location: accepting the prompt does nothing. They should get directions from whatever location the granted permission allows. Separately, the code-10 path crashes when the building has no amenity reservations module. It should not crash there, so people with only approximate location or without that module can still use the app.

Right now `openMapsDirections` always asks the `LocationManager` for the last known "gps" fix first and falls back to "network" only when that is null. With only coarse location held, reading the GPS provider probably throws rather than returning null, so the fallback never gets a chance. The permission result handler for request code 2 makes this worse: it looks only at `grantResults[0]`, which the existing comment says is ACCESS_FINE_LOCATION, so a coarse-only grant never even reaches `openMapsDirections`. I'll check fine location with `ContextPermissions.checkSelfPermission` against 0 and read "gps" only when it is held, otherwise "network". I keep the existing network fallback so behaviour with fine location is unchanged. In the handler I accept any granted result, which also covers an empty `grantResults` because `any` is then false. I prefer this to flipping the index, since the order of the requested permissions should not matter.

In the code-10 branch, `mobileModules?.first { ... }` throws when no module matches either amenity reservation id. `firstOrNull` turns that into a null `moduleName`. How the rest of that branch handles a null name still needs a look. Tests should cover four cases. A coarse-only grant should open directions from the network fix. A fine grant should still prefer GPS. All-denied should launch nothing. A building without the reservations module should no longer crash.